The DTF measurement settings have three related problems. After the singleton is cleared and rebuilt, the old instance keeps reacting to DTF unit changes from the system settings. The distance-window range is not set when the settings are first created, so it stays unset until calculation distance changes later. When default units are set on a distance actuator, its step behaviour can follow another actuator's conversion instead of its own value. Each of these should behave correctly from construction onward and across resets.

Today the constructor registers an anonymous ValueListener on SystemMeasurementSettings.instance().getDtfUnits() and keeps no reference to it. clearInstance only nulls the static field, so the old object stays registered on the system setting. It never gets collected, and it still runs updateFeetMeter on every unit change. I'll store that listener in a field and have clearInstance remove it before dropping the instance, guarding for a null instance. Clearing twice, or before anything was built, must stay harmless.

The old comment claims that setting calcDist fires its listener, so the window range is ready before distanceWindowLength gets its value. But the listener that calls updateDistanceWindowRange is attached only later in the constructor, so calcDist.setValue(10000) fires nothing useful and the range is never set at startup. Moving setValue after the attach would reorder a block that also sets distance and the window length. Calling updateDistanceWindowRange once right after the listener is registered is simpler. Running it before updateFeetMeter looks fine, but I still need to check that it doesn't depend on units being updated first.

In the actuator, setDefaultUnits stores whatever Conversion it is handed. That object may belong to another actuator, so the step logic ends up tied to a conversion that isn't this actuator's own. I'll map the argument to this actuator's footConversion or meterConversion by comparing labels, and anything that isn't feet falls back to meters. A test should cover three things. After clearInstance, a change to DTF units no longer touches the old instance. A fresh instance has the window range set right away. Two actuators given the same Conversion each end up with their own conversion object.